SiteMenuScreen, the per-site settings screen, no longer matches the shared UI and controller classes it uses. Those classes now use different names for the controller and screen handles, the menu commands, the form-item factories, item accessors and the progress indicator. Other screens already use the new names, but this one still calls the old ones, so it no longer builds. Some of the old names also describe the wrong thing. This screen needs to use the current names while behaving exactly as it does now: same menu rows and order, same request codes, same dialogs and progress handling.

This screen builds a settings menu for one site when it has a key, or for the global defaults when the key is null. Selections route through request codes 800 to 807. onInput opens pickers and starts requests. The response handler stores the results, refreshes the main view and dismisses the screen. Every collaborator is reached through names that have been renamed in the shared code. The controller handle is `this.appState`, its main view is `appState.mainScreen`, and the singleton is `AppController.instance`. The stock commands are `MenuScreen.BACK` and `MenuScreen.SELECT`, and the progress bar is reached as `MenuScreen.indicator.clear`. Form items are read with `getValue`.

The cause is a naming pass across the UI layer. The other screens I have open already use `AppController.current`, `MenuScreen.cmdNo`, `cmdDismiss`, `addItem`, `addItems` and `setAutoScroll`, so this file simply lags behind. I map each old name to its successor: `append` and `appendAll` become `addItem` and `addItems`, `focus` becomes `scrollToItem`, and `setWrapping` becomes `setAutoScroll`. `createEntryItem` becomes `createNamed` and `createHeader` becomes `createStringItem`. `setItemCommand` becomes `setCommands` and `createCommand` becomes `createTextCommand`. `UiItem.createKey` becomes `getPaletteColor` and `setIcon`/`getIcon` become `setColorSlot`/`getColor`. On the pageItem, `setIcons` becomes `setIndexArrays`. `MessageDialog.show` becomes `showAlert`, and `indicator.clear` becomes `progressBar.setProgressClamped`. The controller calls `openStatusPicker`, `openTextInput` and `connect` become `createSettingsScreen`, `createListScreen` and `setStatus`. I reach the controller through `this.display`, and the main view through `display.stateMachine`, presumably as `BaseScreen` now exposes them.

I could add old-name aliases in the shared classes and leave this screen alone. I reject that because two names for the same member is exactly what the renaming tries to end. Some old names also mislead. The title's `highlighted` flag is really `autoScroll`. The list item's `underlined` flag is really `keepAspect`. Keeping the old spellings would keep those wrong readings alive. So I change only the call sites and leave all logic alone.

A few spots need more than a textual swap. `nameItem.setAlignment((short) 2)` becomes `setAlign(2)` with an int argument, and the title's `setLayout(1)` becomes `setAlign(1)`. I should confirm that `setAlign` treats the values 1 and 2 the same way the old methods did. The refreshItem editor, the infoItem picker and the 801 to 803 response branches now read items through `getText`. That has to return the same stored value that `getValue` did, or the settings saved under 138, 130 and the per-entry refresh value would change. The progress call still passes `(short) 100`. I also want to confirm that `setProgressClamped` with that value gives the same end state as the old clear.

The control flow stays as it is. The request codes 800 to 807 are unchanged. The fallback resend still passes `Integer.MIN_VALUE`, and the `>= 0` and `<= 0` checks around the `setStatus` and `updateSettings` results are the same. Kind-5 entries still skip the section, server and info rows, so infoItem stays null for them. The null checks before `setCommands` protect that case. The `stateMachine` null guards in the SELECT branch remain, but the 803 response branch still calls it unguarded, just as before.

For verification, the project must compile with no remaining references to the old names. A test should open the screen both with and without a key and check the order of the menu items and that the action item gets focus. It should choose an action from the submenu and confirm that the icon slot and the stored index update. It should also drive the 801, 802 and 803 responses through to the saved settings, to show that the values written are unchanged.